The result handlers in the phone-input screen take a parameter named `aBoolean`. That name doesn't say what the flag means: whether the phone already exists, whether the SMS was sent, or whether verification is open. Each handler's parameter should be named for what it means, so the branching reads correctly and is harder to invert by mistake.

In InputPhoneFrag, three small handlers each take a single Boolean called `aBoolean` and branch on it. `handleExistResult` calls `sendCodeOrNot(phone)` for registration when the value is false. `handleSendResult` navigates to `InputCodeFrag` when it is true and shows the send-failure error otherwise. `handleVerifiedResult` either sends the code or jumps to `SettingPwdFrag`. With the generic name, a reader has to trace back to the repository call to learn what true means. I'll rename the parameters to `exists`, `sent` and `open`, matching what each call answers.

This is a pure rename. The conditions, negations and branch bodies stay exactly as they are, so behaviour cannot change. The names are parameters of local methods, so no callers need updating. The same cleanup is going on in sibling fragments such as InputCodeFrag and InputInviteCodeFrag, and I'm keeping the naming consistent with them, for example `exists` and `sent`. No new test is needed beyond confirming the module still compiles and the existing login and registration flows behave the same.